A JDK entry in the code editor settings returns its parent config from getSelf instead of itself. That yields the wrong object, or a failed cast when the parent is not a JDK entry. JDK entries should also be usable wherever a config parent is expected.

Today JdkConfig.getSelf casts super.getParentConfig() to JdkConfig. Whenever the parent is some other kind of ComponentConfig, that cast throws. When it does succeed, callers get a different entry than the one they asked about. The method's name and return type say it should hand back the entry itself, so I return this. I do not keep the parent lookup and guard the cast, because that would still answer the wrong question. I also make JdkConfig implement ConfigParent so it can act as a parent for nested settings. The interface's required methods still need a check against what JdkConfig already provides.

getDisplayName currently carries @Override, but no supertype declares it any more, so the annotation stops compilation. I drop it and keep the method, which still returns getConfiguredName(false). LinkConfig.isExportable and StyleConfig.getDisplayName get the same cleanup. Callers now import JdkConfig from com.install4j.config.editor, and any remaining old imports need a look. A test should pin down that getSelf returns the same instance for an entry whose parent is not a JdkConfig.